In CompactS88RecipeStructureDump, the local variable in the hierarchical-parameter branch is misspelled "hierarachicalParameter". The spelling should be corrected so the code reads cleanly and is easy to search. The dump output must stay exactly the same.

In the branch for ICompactHierarchicalParameter, the code casts compactParameter to a local named hierarachicalParameter. It then uses that local to append the parent ATRow and the child ATRows to the StringBuilder. The name has an extra "a", which hurts readability, and a search for "hierarchical" will not find it. The fix is to rename the local to hierarchicalParameter and update its two uses in the same block. Nothing else in this branch changes: the cast, the getParentATRow and getChildATRows calls, and the "parent ATRow " and "child ATRows " strings all stay as they are.

The variable is local to this block, so the rename cannot affect callers. Only this file is changing, so I will search the project for "hierarachical" to catch any other cases. No new test is needed, because behaviour is identical. An existing dump test, if there is one, should still pass unchanged.